The menu screen code is hard to follow because many names don't say what they mean. The skill screen's cursor array is called `cursorA`, and its update routine is `updateSkillUpgrade2`. A local named `slot` actually holds a tab index. The stats panel uses `valueA`, `valueB` and `max`. The options screen uses `textColor` and `textBg`. Draw calls pass a bare anchor of 20, and some temporaries exist only to be used once. I want this file to read clearly, with meaningful names and anchor constants, and with no change to behaviour or rendering.

This is a readability pass over the menu screen. Behaviour has to stay identical, so every rename must be mechanical and every inlining must produce the same expression. The field `cursorA` is set up in `enterSkillScreen` through `initCursor(cursorA, 4, 1)`. It is moved in the case-23 handler and read in the skill panel draw, where `drawMarker` and `AnimTable.getTitle` use it. It is the skill screen's cursor, so I'll call it `skillCursor`. The case-23 routine, `updateSkillUpgrade2`, sits next to a real `updateSkillUpgrade` for case 24, and the shared name is confusing. Since it handles the skill screen that `enterSkillScreen` sets up, I'll rename it `updateSkillScreen`. Both the dispatch and the definition have to change together. Both are private, so I don't expect callers outside this class, though it's worth a quick search.

In the item grid handler, the local `byte slot = selection[0]` is used to index `tabStates` and `tabItems`, so it is a tab index, not a slot. I'll call it `tab`. The `sortOpts` array holds "装备/属性/丢弃", which mirrors `unequipOpts`. "Sort" is misleading, so `equipAttrOpts` fits better.

In the growth panel, `valueA` is a level: it is set from stats[48] and stats[50], or from `AnimTable.getLevel` plus one when the skill is learned. `valueB` is the current progress, and `max` is the threshold that becomes the denominator of the bar width. I'll rename these to `level`, `progress` and `target`. Their initial values of 0, 1 and 1 stay as they are, including the fallback branches that set progress equal to target. That fallback matters: when the level cost is -1, or when `getCost` returns 0, the bar shows full and there is no division by zero. Keeping the shape of those assignments preserves that.

In the options screen, the colour pair is passed to `GameUtils.drawShadowedString` as `(textBg, textColor)`. The selected row gets 0x6a3900 and 0xffffff, the same pair `drawLabel` uses elsewhere. I'm reading the two parameters as a fill colour followed by an outline colour, so `fillColor` and `outlineColor` match that order. I should confirm this against the signature of `drawShadowedString` before settling on the names. The argument order itself must not move. I'll also inline the single-use temporaries (`labelA`, `labelX`, `labelTop` and their B and C forms) straight into the call. The third label's centred x, `rect[0] + (rect[2] - stringWidth >> 1)`, needs its original grouping kept: shift binds looser than minus, so the parentheses around the subtraction carry the meaning. The same goes for `baseY` in the minimap NPC dots, which is only a copy of `rect[1]`. Inlining a short into an int addition gives the same arithmetic.

The bare anchor 20 in every `GameWorld.drawPart` call is `Graphics.LEFT | Graphics.TOP`, which is 4 | 16, so swapping in the constant changes nothing at runtime. The same file already uses `Graphics.LEFT | Graphics.TOP` in its string draws, so this makes the file consistent.

Other approaches, such as pulling out a helper for the three nearly identical option rows or turning the do-while in the growth panel into a for loop, would touch control flow. I'm leaving those for a separate change so this one stays purely cosmetic. For verification there is no unit harness for drawing. The check is that the code compiles, that nothing still refers to `cursorA` or `updateSkillUpgrade2`, and that the skill screen, the growth panel bars and the options screen render and respond to the cursor as before. The full-bar fallback case is the one to look at specifically.